Tidy up the map layer menu code in this file. It has an unused LatLng import and a local named listMyData that does not say what it holds. The layer loop inside addLayersToMenu also starts with a misleading `return@forEach` that reads like early-exit logic. Behaviour should stay exactly the same; the goal is code that is easier to read and passes lint cleanly.

Within this file the LatLng import is probably unused. Nothing in the shown code references it, though I still need to confirm that across the whole file before dropping it. In layerGroups(), listMyData holds the parameterized List<LayerGroup> type handed to moshi.adapter. Renaming it to layerGroupsType makes that purpose clear. The name is local, so nothing outside the function is affected.

In addLayersToMenu, the outer forEach body currently ends with `return@forEach layerGroup.layers.forEach { ... }`. The inner forEach returns Unit, so this only returns Unit from the outer lambda, which is the same thing falling off its end does. Dropping the label and keeping the plain inner call leaves behaviour unchanged and removes the false hint of early exit. I also need to check whether any code follows in the outer lambda, because that code is unreachable now and would start running once the return is gone. Nothing else needs to change. The existing menu-building behaviour is what a test should pin down: for given layer groups, the same items, ids and selectable group membership should come out.